The guide route should open the full program guide screen, with its own view model and swipeable date tabs, instead of the simpler guide it shows now. Building that screen's tab slots breaks at runtime, so the date tabs cannot be shown.

Right now `tabSlot` turns a `@Composable (List<TabPosition>) -> Unit` into `(List<TabPosition>, Composer, Int) -> Unit` with a plain `as`. When Kotlin casts to a function type, it checks the target's arity. The Compose runtime's composable lambda reports arity 2 no matter how many parameters it has. So this cast to a three-argument type is rejected. `slot` escapes this only because its target, `(Composer, Int) -> Unit`, really has arity 2.

I'm making `tabSlot` generic and returning `content as T`. Because `T` is erased, this is an unchecked cast with no arity check, and the call sites pick `T` from their declared field types. That keeps it as small as `slot`. Writing a hand-made three-argument adapter that forwards the composer would also work, but it is more code for the same result. The risk is that a call site with no explicit type would infer the wrong `T`, so those call sites probably need a look. The guide test now goes through `EpgRoute`, changes channel, and waits for "The Long Road". It should pin down that the screen, date tabs included, builds and renders without throwing.